The library view model still uses the old book model and converter calls. The shelf list should keep filling from loaded results. When books are selected, the flag should come from each book's download state rather than the generic status field, so selection behaviour matches the reworked model.

When a shelf load succeeds, onShelfLoaded passes the raw result list to the converter's toEbookItems and puts the output in shelfItems. The selection check loops over selectedBooks, casts each to Book and sets hasUnread at the first one whose status equals 1. The converter and Book are probably being reworked alongside this class: the converter moves to a general list-mapping call, and the value the check needs now lives in a dedicated download-state field. The live-data helper also becomes generic. I will change the call sites and keep the surrounding logic as it is. The success guard, the fallback for empty results and the break on the first match all stay.

I will not rename hasUnread or rewrite the comment's intent here, because that is a separate decision. I still need to check the other places that read Book.status, and confirm the new mapping call returns the same item type that shelfItems expects. A test should load a shelf and check that shelfItems receives the mapped items. A second test should check that a selection where only one book has a download state of 1 sets the flag, and that a book with only the old status set to 1 does not.